The generated IPMI snap-in form classes carry dead code: `getRuntimeFormInfo` builds image info, an association set and a Vector that are never used, and the event handler re-casts an event it already holds as a typed local. Compiler and IDE warnings clutter the code. The wanted outcome is the same behaviour with this noise gone.

In `getRuntimeFormInfo`, three locals are created and never read: an `OWImageInfo`, an `OWFormAssociationSet` and a `java.util.Vector`. The returned `_info` gets only the form name, full form name and tooltip text from the setters around them, so the locals do nothing. In the event handler, `_event` has already been checked for session and OID matches, yet `dataList` is read through a fresh cast, `((SensorDataPanelEvent)pEvent).getDataList()`. Reading it from `_event` says the same thing more plainly and keeps one typed reference, assuming `_event` is that same cast of `pEvent`, which I still need to confirm.

Sibling GENERIC classes have the same unused locals and now-dead imports of `OWFormAssociationSet`, and some also of `OWImageInfo`. The sibling JAVAGUI classes' `readModel` and `storeModel` bodies are trivial, so I tidy those as well, along with the split declarations in `PollSensorDetails`. None of this should change behaviour, so existing tests should still pass. A check that the returned form info keeps the same names and tooltip, and that `dataList` is still set before the table refresh, would confirm nothing moved.